The permissions screen is hard to read. Compose and lifecycle types are written out with full package paths in the middle of the code: MaterialTheme in color arguments, DisposableEffect, LocalLifecycleOwner, the lifecycle observer and event types. The notification-permission gate also compares against a bare API number. This cleanup should leave behavior exactly as it is. The goal is code that reads like the rest of the Compose UI, with ordinary imports and version checks that say which Android release they mean. That makes the screen easier to review and keeps it consistent with the other files getting the same tidy-up.

Today PermissionsScreen keeps a `refresh` counter and bumps it on ON_RESUME. It does this through a DisposableEffect keyed on the lifecycle owner, which adds a LifecycleEventObserver and removes it on dispose. Every one of those names is spelled with its full package: `androidx.compose.runtime.DisposableEffect`, `androidx.lifecycle.LifecycleEventObserver`, `androidx.lifecycle.Lifecycle.Event.ON_RESUME`, and `androidx.lifecycle.compose.LocalLifecycleOwner.current`. The same happens in the subtitle Text and all through PermRow, where every colorScheme read is `androidx.compose.material3.MaterialTheme.colorScheme...`. The code works, but the long prefixes bury what each line does. The notification row also checks `Build.VERSION.SDK_INT >= 33` before launching the POST_NOTIFICATIONS request, and a bare number makes the reader recall which release that is.

The fix is mechanical. I import MaterialTheme, DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner from the same packages the inline paths already name, then shorten each use site. The comparison becomes `Build.VERSION_CODES.TIRAMISU`, which is the API 33 constant, so the `>=` check is unchanged. The comment above it already explains that notifOk is true below API 33, so that branch never runs there, and the named constant now matches that explanation.

I could have used import aliases or left the paths where they seemed to disambiguate something. I checked, and nothing collides. The file imports no other MaterialTheme or Lifecycle, and the Compose `Color` it already uses is unrelated. Plain imports are the natural choice.

One thing needs care: LocalLifecycleOwner has to come from `androidx.lifecycle.compose`, the package the existing code uses, and not the older copy under `androidx.compose.ui.platform`. Auto-import could easily pick the wrong one, and I want the import to resolve to exactly what ran before. Keeping the DisposableEffect key on `lifecycleOwner` and the onDispose removal unchanged matters too. The comment says those stop a stale screen from being bumped, and shortening names must not touch that structure. The alpha values (0.45f, 0.15f, 0.12f) and the colorScheme roles (surfaceVariant, primary, onSurfaceVariant) all stay the same.

The same tidy-up runs in sibling files, so this screen should match them. DeliveryAlertService and TrackingService switch `>= 34` to `UPSIDE_DOWN_CAKE`. The haptic code switches `>= 30` to `Build.VERSION_CODES.R` and imports HapticFeedbackConstants. SignaturePad imports Path, PointMode and StrokeCap. NotificationActionReceiver replaces the "deliveries_quiet" literal with `TrackingService.CHANNEL_DELIVERIES_QUIET`. None of that requires changes in this file, but afterwards I should probably search the project for any leftover numeric SDK checks or fully qualified names so the convention stays consistent.

Nothing here should change at runtime, so a test should lock in the existing behavior. On API 33+ with notifications denied, the row shows "Ativar" and tapping it launches the runtime request. Below 33 the row shows as granted with no button. Returning to the app after granting a permission in settings should trigger the ON_RESUME refresh and update the row. A compile check plus a quick UI test of the resume refresh is enough to confirm the imports resolve to the intended classes.